The recharge entry points and login flows decide whether to send a player to the ID screen through XYSdkState.hasBindingFlags(), a name that hides what the check means: the account still needs ID verification. Rename it and the related state so the code says what it does.

Today XYSdkState keeps the masked low four bits of the server's "verifyid" in loginStateBits. hasBindingFlags() returns true when (bits & 6) == 2 or (bits & 5) == 1. isFlagOneSet() and isFlagTwoSet() test bits 1 and 2. IdVerifyHandler sets bit 2 (|= 4) after a successful verification and shows a match error when bit 2 is clear. That tells me bit 2 means "verified" and bit 1 probably means "verification forced". So I rename the field to idVerifyBits and the methods to needsIdVerification(), isIdVerifyForced() and isIdVerified(). I am not changing any logic, and I leave the bit arithmetic as it is.

This is a cross-cutting rename. Every caller has to move together: the recharge click listeners, XYSDK's pay entry, QuickPlayConfirmListener, ActivityDetailDialog, CouponsDialog, BindPhoneActivity, LoginDialog and IdVerifyHandler. The class comments that mention binding flags change too. Other references, including any reflective or string-based ones, still need a search. A test should fix the truth table of needsIdVerification() across all sixteen bit values, so the renamed method behaves exactly as before.